The payment analytics helper in the analytics package is named p_2. That name says nothing about what it does, so anyone reading payment flows like the user-info page or the exit dialog cannot tell it builds and logs payment event parameters. Give it a descriptive name that shows its payment-event role, with no change to what gets logged.

In this activity, two places build event extras before logging: the user-info page show and the exit dialog show. Both copy the view model's bundle into the shared map via p_2.o().putAll(p_2.w(bundle)), then call Analytics.tracker().logEvent. The same helper is used across the payment code. IntentPayChannel, IntentPaymentActivity, GooglePayChannel, PayResponseConsumer, the dialog click dispatcher and the fallback callback call its o, w, B, D, F, H, L, N and O methods. The class name is the only problem; its behaviour is fine. I'll rename the class to PaymentEvents, since every caller uses it to record payment events. I'll leave the short method names alone for now, so the change stays a pure rename and touches only imports and qualifiers.

Every Kotlin and Java importer of analytics.p_2 has to be updated at the same time, or the build breaks. Other callers outside the payment files I'm editing still need a search. Nothing at runtime should change. A build check is enough, plus a test confirming the "sku" key and the bundle extras still end up in the shared map.